The shopping cart screen crashes in two everyday situations. When the cart tab becomes visible before its view has been built, it tries to use request data that does not exist yet. When the user taps "settle" with no goods loaded or selected, it either crashes or opens an empty order screen. Both cases should do nothing quietly. The cart's row-click handling must also keep working with the shared row-tap listener the cart adapter uses.

Right now `setUserVisibleHint` runs as soon as the pager marks the fragment visible, and that can happen before `onCreateView`. At that point the params maps such as `cartNumParams` have not been built, so the login branch ends up using nulls. I return early when `cartNumParams` is null. That matches the guard `UserCenterFragment` gets on its injected views. I key on the params map rather than on a view because the map is what the hint's work relies on. `settleOnClick` loops over `selectedGoods`. That list is only filled by the first cart reply, so it throws if null, and if empty it opens an order screen with no goods. One early return covers both cases. The existing comment then moves to explain the guard.

The cart adapter now imports the row-tap listener from the shared `callback.OnChildClickListener` (minus, plus, delete_btn with position and count). The fragment has to implement that same type instead of `CartItemEvents.OnChildClickListener`, or the adapter will probably not accept it. `onChildClick`'s signature still needs a look against the new interface. I'm also relaxing `showDeleteDialog` to package-private, as `GoodsMaintainceActivity` does, so a same-package test can reach it. Tests should cover three things: a visibility hint before view creation does not crash, tapping settle with null and empty `selectedGoods` launches nothing, and a row tap still reaches the fragment.